The chat history search test only proves that one matching message is found. It would still pass if the search stopped after the first hit, or if it returned several hits in a confusing order. The test should check that every message containing the keyword is listed, that non-matching messages stay out, and that the newest match comes first, as users expect.

Right now chatHistorySearchFindsTheMessageWithTheKeyword sends "周五交教案" and "明天开会" from u1003 to u1002. It opens the history page from the chat settings and types "教案". It then checks that the first ResultBean holds exactly one chat history entry with that text. With a single hit, a search that returns only the first match still passes. So does one that orders matches by oldest first. I want two messages that contain the keyword and one that does not. "下周教研改到周三" goes first and "教研计划已发群里" second, with "明天开会" kept as the distractor. The search term becomes "教研". In one message the keyword sits mid-string and in the other at the start, so the search has to match on substrings, not just prefixes.

The assertions should pin down three things: the size is 2, item 0 is the later-sent "教研计划已发群里", and item 1 is the earlier one. That is newest-first order. I should check that the ImServer stub gives messages sent back to back distinct, increasing timestamps, or the order check could be flaky. The wait condition only requires the list to be shown and the adapter to have at least one item. Both hits live in the one ResultBean's chatHistoryData, so the list is probably filled in a single step. I still need to confirm that it is not appended bit by bit after the first item appears.